In the events list, when a search query opens the screen, the event filter built from the query only applies while the initial query load is pending. If that state changes before later pages are requested, pagination can drift from the original search. Every page of one search should use the same filtering.

Right now, when a non-empty query is present, the load method checks `pendingQueryLoad` on every request to decide whether to build the event filter list for the query. That field describes a transient state, the pending query load. It can probably be cleared elsewhere after the first load. Later pages would then be fetched without the event filter while page 1 had it, or the other way round, mixing inconsistent results in one list.

I'll keep a private `queryEventFilter` field. When `page == 1`, I capture `pendingQueryLoad` into it. The filter branch then reads that captured value, so later pages follow whatever page 1 decided. I won't clear `pendingQueryLoad` here, because other code probably relies on it. The fragment's own field also survives across page loads, so it is the simplest place to keep the decision. A test should load page 1 with `pendingQueryLoad` true, flip the flag, then load page 2 and check that the event filter is still applied.